When Android kills the app in the background and later restores the main screen, the chapter lists do not come back. An empty or partial server reply should also count as a failed request and not break parsing. Users who return to the app after a restore should see their chapters again, with progress counts such as "总论　(0/3)", without having to restart it.

The fragments behind the chapter lists keep a Context in static fields. These fields are filled while the app runs normally, but a new process that restores the screen does not have them, so the lists probably never get built. I want the fragments to take their context from the hosting activity each time. To copy the new-process state in a test, I clear those static Context fields by reflection, recreate the main activity, wait for the accountant list to appear and then check its first row, "总论 (0/3)". The row count alone would not show that the data really reloaded.

The reply parsing in HttpDataAnalysis also needs a look. ChapterAnalysis given an empty string, and AnalysisMsg given a JSON object with an empty "msg", should each return a result whose ret is "-1". They should not throw or leave fields null. I test both parsers directly, with no server involved, so the fallback for a failed request is pinned down exactly. Related changes elsewhere, such as the wake lock in SubjectActivity and the HTTPS proxy settings in the test base, are made in other files.